Across the view and activity code, opaque white and black are written as raw hex literals, and in one place as -0x1 with an explanatory comment. This is hard to read and inconsistent with spots already using named colors. I want these literals to use Android's named color constants instead, with no visual change.

In FlowLayout the tag background is a GradientDrawable filled with 0xffffffff, which is opaque white written as a hex literal. Elsewhere in the codebase the same white appears as 0xffffffff, 0xFFFFFFFF, 0xffFFFFFF and even -0x1, and black as 0xff000000, while some files already use Color.WHITE and Color.BLACK. The mixed forms make it harder to tell at a glance that they are the same plain color. Switching to Color.WHITE in FlowLayout needs an android.graphics.Color import. The value is identical, so rendering does not change.

I limit this to exact opaque white and black. Greys like 0xffcccccc, the stroke color on the next line, fall outside that limit, and brand reds have no framework constant, so they stay as literals. A shared colors resource would be heavier than this cleanup needs. The same substitution goes into the other views and adapters, each with its import where it is missing, and the -0x1 comment becomes unneeded. There is little to test beyond a build and a quick visual check that the tags still look the same.